A client-built menu, such as the portfolio entry's sub-menu, cannot get its own items' feature bindings installed or refreshed through the menu builder. Its items do not follow feature state, and their bindings are not cleaned up. Callers need a public way to do both.

Today `MenuBuilder` wires bindings through `buildElementWithCallback(element, task)` and holds a `menuHelper` whose `install(element)` sets item visibility from feature state. Outside code only reaches the helper through the static package-level `getHelper`. A caller that builds its own `MenuElement`, like `PortfolioItem`, which now becomes a `JMenu` exposing its popup through `portfolioMenu()`, has no public entry point. I will add thin public methods rather than widen `buildElementWithCallback` itself, so its signature stays internal. Installing goes through the `CompositeTask` so cleanup is queued with the caller's task. Refreshing goes to `menuHelper.install`.

Call sites probably use different verbs, so I will also add `dispatch`, `install`, `refresh` and `update` as aliases. `update` ignores its `SelectorContext`, which I need to keep in mind. The callers still need a look. Tests should check three things: after the task cleans up, the bindings are gone; refreshing hides the items whose features are off; and an element with no bindings passes through without error.